The chapter list adapter, like several other adapters in the app, overrides methods named a(), g() and f(), and reaches the row view through a field called a_5. RecyclerView calls getItemCount(), onCreateViewHolder() and onBindViewHolder(), and the row view is itemView. The adapters should implement RecyclerView's real API, so that rows are counted, created, bound and made clickable when the app builds against the standard library.

Right now ChapterAdapter marks a(), g(RecyclerView, int) and f(ViewHolder, int) with @Override as its count, create and bind methods. It also sets the row click listener on chapterViewHolder.a_5. The names are unclear. The RecyclerView.Adapter contract is getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), and the holder's root view is itemView. So I rename the three methods and change the create method's parameter type to ViewGroup, which means importing android.view.ViewGroup. The inflate call already accepts a ViewGroup parent, so that call stays as it is. The bodies stay as they are: the count is 0 when chapters is null, and out-of-range positions are skipped without rebinding. The listener carries the position bound at the time. Adding wrapper methods that forward to the old names would be simpler, but it keeps the confusing names around for nothing.

The same pattern shows up in the other adapters: the other ChapterAdapter, BookListAdapter, ChapterListAdapter and both BookmarkAdapters. They need the same renames, including one comment that mentions a(). Anything else that calls a(), f(), g() or reads a_5 still needs a look. Tests should check three things: getItemCount() returns 0 for a null list, binding attaches a click listener to itemView for a valid position, and an out-of-range position binds nothing.